Two faults in BiaRepositoryService. Converting text to Date can go wrong when requests parse dates at the same time, because the shared date format is not thread-safe. A label expression naming a field the map lacks fails instead of rendering. Both should work, with the missing field rendering as empty text.

Date conversion calls DATE_FORMAT.parse(value) on one shared SimpleDateFormat. That class keeps its parse state in the instance, so concurrent requests can corrupt each other's results or throw. I'll wrap the parse in a synchronized block on DATE_FORMAT. Callers then take turns, which is cheap for short strings. A ThreadLocal or java.time would mean touching wherever else DATE_FORMAT is used. Unparsable text is still logged and leaves the result null.

In evaluateLabelExpression, each placeholder is replaced with fieldValues.get(item). For a name that is not a key this is null, and String.replace throws a NullPointerException on a null replacement. getOrDefault(item, "") gives the empty string instead, and I'll note that in the Javadoc. Whether maps can hold keys mapped to null still needs a look, since getOrDefault returns null for those. Tests should check that many threads parsing distinct dates each get their own correct value, and that "{code} - {missing}" renders as "7 - ".